The single-beer and paddle-building paths in the beer picker are hard to follow because the same values go by different names at each step. The picker activity, the presenter, the callback interface and the paddle status view each call the same four values something different: "paddleId", "state", "rowId", "beerId", "position", "type" and "slot". A beer number is labelled as a beer id, and a list position is called a beer number. The presenter entry point also has an odd numbered name, and it builds a repository object that nothing uses.

I want one consistent vocabulary across this flow: paddle position, beer position, beer id and beer number. The full-paddle check should also use the paddle's own capacity instead of a bare 5. What the user sees and the result extras handed back to the tab must not change.

Today `onBeerSelected(int num, long beerId, int position)` takes a third argument called `position`, but that value is what the activity writes into the beer text views and stores through `paddleModel.setBeer`. The nearby comment even says the text view shows "the list position", which contradicts how the value is used elsewhere. In single-beer mode it goes to `presenter.addBeer2(paddlePosition, beerPosition, beerId, position)`. The presenter's parameters are named `paddleId, state, rowId, beerId`, so the real beer id arrives as `rowId` and the beer number arrives as `beerId`. `BeerCallback.onBeerAdded` repeats those names, and the activity's `showBeerSlot` calls them `type` and `slot`. `PaddleStatusView.showBeerSlot` uses yet another set: `position, number, beerId, beerNum`. Nothing is wired wrongly in the arguments, but every reader has to trace each call to learn what a value really is. The log line "Beer num " + beerId is a good example of how misleading this gets.

My plan is to rename rather than restructure. The names will be paddlePosition, beerPosition, beerId and beerNum all the way through: view interface, callback, presenter method and activity. The third parameter of `onBeerSelected` becomes `beerNum` and the first becomes `order`. Renaming `addBeer2` to `addBeer` drops a numeric suffix that says nothing. The upper-case local `BEER_POSN` reads like a constant but is computed from `paddleModel.getFilledCount()`, so it becomes a plain `slot`. I'll replace the literal 5 in the full-paddle check with the capacity constant on the paddle entity. That check is the point where the paddle goes to `presenter.addPaddle`, and it should be tied to the paddle's real size. I need to confirm the constant equals 5 so that behaviour is unchanged.

In `addBeer2` the presenter builds a `PaddleRepository` and throws it away. Its callback is then invoked directly and synchronously. I want to remove that construction, but first I need to check that the repository constructor has no side effect the flow relies on, such as opening the database. If it does, removing it would change behaviour and belongs in a separate change.

The edge cases stay as they are. A `slot` outside 1 to 5 still changes no text view, and `setBeer` still gets `slot - 1`. I also still need to confirm whether `getFilledCount` counts the new beer or only the earlier ones, because the 1-based reading in the comment depends on that. The intent extras keep their keys and values: "num" carries the beer number and "beer_id" carries the id. Any other implementers of `PaddleStatusView` or `BeerCallback` probably need only parameter renames, since the types do not change. Every caller of `addBeer2` must move to the new name.

A test should pin down three things. In single-beer mode, the returned intent has "num" equal to the beer number passed in and "beer_id" equal to the id, with paddle and beer positions carried through unchanged. In create mode, the slot text shows the beer number. `addPaddle` fires only once the fifth slot is filled.